Several injected fields on the live broadcast media player fragment now have different names, but its members injector still assigns to and labels the old ones. As things stand, the injector no longer lines up with the fragment. It either fails to compile or its field signatures describe fields that no longer exist. The injector should write the network tracking toggle, shared preferences, auth interceptor and second analytics tracker into the fragment's current fields, under matching signature strings. Callers should keep using the same inject methods, so nothing else in the graph has to change.

Right now the injector's static setters for this fragment assign directly to `instance.networkLogRepository`, `instance.sharedPref`, `instance.authManagerInterceptor` and `instance.analyticsUtil`. Each setter carries an `@InjectedFieldSignature` string that names the same field. The fragment's fields have since been renamed to `networkTrackingToggle`, `preferences`, `interceptor` and `matchRepository`. Neither the assignments nor the signature strings point at real fields any more. The sibling injectors for `WatchLiveBroadcastMediaPlayerActivity` and `WatchLiveBroadcastBrowserActivity` are getting the same treatment, and one of their comments states the rule: the signature string must follow any rename.

For each setter I only change the signature string and the assignment target. The method names stay as they are, `injectNetworkLogRepository`, `injectSharedPref`, `injectAuthManagerInterceptor` and `injectAnalyticsUtil`, and so do the parameter names. These are public static entry points, probably called from the injector's own `injectMembers` and maybe from other generated code. Renaming them would spread the change to every caller for no gain. The sibling injectors keep their method names too, so the files stay consistent.

The case that needs care is the second `AnalyticsTracker` field. Its doc comment says it is deliberately separate from `analyticsRepository` and may receive a different instance depending on the binding. So `injectAnalyticsUtil` has to target the renamed field, `matchRepository`, and must not fold into `analyticsRepository`. The name `matchRepository` is unclear for an analytics tracker, but it is the fragment's field, so I follow it. The renamed fields still have to be non-private and in this package for direct assignment to work. I also need to check that the types in the fragment still match: `NetworkTrackingToggle`, `SharedPreferences`, `AuthManagerInterceptor` and `AnalyticsTracker`. The fragment now extends `LiveBroadcastMediaPlayerFragmentHiltBase`, so it is worth checking that the fields are still declared where this injector expects them.

A test should inject a fragment from a test component and assert that each of the four renamed fields is non-null and holds its binding. It should also confirm that `matchRepository` and `analyticsRepository` are each set independently. A reflective check that every signature string resolves to a declared field would catch the next rename.